A student in a group study room can hang up through the bottom menu, but no test checks that flow. I want coverage showing that tapping hang-up tells the room server the student is away and opens the hang-up dialog. Ending it there should close the dialog and tell the server once that the student is back.

The study room tests cover entering and re-entering rooms, but nothing drives the hang-up button in the bottom menu. I open the room as student "s1" and click window_bottom_menu_study_hang. Then I wait until the StudyHangDialog fragment exists and has a view, because the dialog shows asynchronously and its button can't be clicked before then. The console should have received a study_hang_up message carrying "hang_up":true.

Next I click tvEndHang inside the dialog and wait for the fragment to go away. The second check is the one I care about more: exactly one "hang_up":false message should reach the console. Counting them catches a regression where both dismissal and the button send the update. I use ApiFixture.await because the socket message may arrive after the looper has gone idle. In BottomMenuWindowTest, tap now idles the main looper itself, so the extra idle after one call can be dropped.